The hover callback methods in the MenuItemHoverCallback interface take a menu parameter typed with the unclear class name androidx.appcompat.view.menu.e. That type is not usable or readable for implementers. The callbacks should accept the real AppCompat menu builder type so implementations compile against the public menu API.

Right now MenuItemHoverCallback declares onItemHoverEnter and onItemHoverExit with a first parameter typed as androidx.appcompat.view.menu.e. That name is unclear. Implementers can't sensibly write code against it, and it doesn't match the class the Javadoc describes as "the current menu". The menu that is passed in on hover events is an AppCompat MenuBuilder, so I'm retyping both parameters to androidx.appcompat.view.menu.MenuBuilder. Widening the parameter to Menu would lose the builder-specific access callers probably expect, so I'm not doing that. The Javadoc and MenuItem parameters stay as they are.

Because this changes the interface signatures, every implementing class and every call site that invokes these methods has to switch to MenuBuilder as well, or compilation breaks. I still need to look at those. A test should pin down that both callbacks compile and fire with a MenuBuilder instance and the hovered MenuItem.